The track-order screen's view model stores its values under names that don't match what they hold. The status message sits in "trackingId", the AWB number in "orderDate", the action button label in "deliveryDate", and the can-cancel flag in "delivered". This makes the binding and the activity hard to read. Accessor names should describe their data, with screen behaviour unchanged.

Right now the binding fills its status text from getTrackingId(), the status-message visibility from getStatusVisibility(), the AWB number from getOrderDate(), and the button label from getDeliveryDate(). The matching setters already notify BR.orderStatus, BR.awbNo, BR.buttonText and BR.canCancel. So the bindable ids and the activity's use (the click handler compares the label against "Cancel Order" and "Exchange Order") describe one thing, while the accessor names describe another. The values flowing through are correct. Only the names mislead.

I'd rather rename the fields, setters and getters in the view model outright than add aliases, because aliases would leave two names for one value. Every caller then has to follow: the activity's setters and the getButtonText() checks in onClick, and the four reads in the binding. The dirty-flag masks stay as they are. buttonText keeps its "" default, so the equalsIgnoreCase calls can't hit null. I'll still need to check why setStatusMessageVisibility notifies BR.exchangePolicyVisibility. A test should confirm that setting status text, AWB number and button label reaches the right views, and that tapping dispatches correctly by label.